The place-details departures module still depends on helpers from an older common app layer: its own event bus and tracking classes, a separate string table, a separate settings and connectivity check, and its own departure comparator and status names. Those no longer match what the rest of the place-details code uses, so the module should run on the shared component infrastructure instead. Departure analytics should go through the standard analytics pipeline and identify the station by its id, not its display name. Behaviour users see (sorting, errors, refresh button, opening line departures) must stay the same.

The module today reaches into `common.app.*` for almost everything. Clicking a departure calls `tracker.trackClick` on a `DepartureClickTracker` for every click. Then, only if the departure has a `plannedTime` and `getStationInfo()` is non-null, it posts a `DepartureLineClickEvent` with the station name through `AddressFormatter.post`, which is an unclear place to send an event, and opens `LineDeparturesActivity`. The see-more listener is wrapped with a `DeparturesSeeMoreEvent` built from the station name, or from an empty string when there is no station info. When the module is shown it calls `ModuleViewTracker.INSTANCE.trackModuleShown(this)`. `isOnline()` reads `AppSettings.onlineEnabled` and `ConnectionState.INSTANCE.isConnected()`. The strings come from `Strings`, and the status switch matches `DONE` and `ERROR`.

The departures view, its adapter and `LineDeparturesActivity` are moving to the `com.here.placedetails` data layer and components in the same effort. The adapter now reads `lineName`, `color` and `plannedTime`. The view now holds a `DeparturesActivityAdapter`. Leaving this module on the old layer would keep two worlds wired together, so I want one consistent set of dependencies. That means `R.string` for the messages, `DepartureTimeComparator` for sorting, `GeneralPersistentValueGroup.getInstance().AllowOnlineConnection` plus `NetworkManager.getInstance().isConnected()` for the online check, and `Analytics.log` for events.

I could keep the old event classes and re-route them through an adapter, but the shared analytics already models these actions. So I log `AnalyticsEvent.PlaceDeparturesFilterByLine(stationInfo.id, lineName)` directly on a line click, and wrap see-more with `AnalyticsEvent.PlaceMoreDeparturesView`. These events key on the station `id`, so the fallback without station info becomes an empty id, and I update the comments to say "id" rather than "name". I drop the per-click `DepartureClickTracker` call and don't replace it. That means clicks on departures without a planned time, or before station info is known, are no longer reported at all. I'm accepting that, since they open nothing. The module-shown tracking becomes `DeparturesAnalytics.logDepartures(departures)`, which logs what was displayed rather than passing the module itself.

Several edge cases have to keep behaving as before. The guard on `plannedTime != null && getStationInfo() != null` stays, so a click with a missing time or missing station info still neither logs nor opens anything. The empty-list branch inside the success case is not touched, and it still shows the error message depending on `isOnline()`. The status enum names change from `DONE` to `OK` and from `ERROR` to `NETWORK_ISSUE`. I need to check the data-layer status type for any other values and confirm these are really the equivalents, so that a timeout or similar state doesn't quietly fall out of the switch. I also need to confirm that `AllowOnlineConnection` means the same thing as the old `onlineEnabled` setting.

Outside this class, `R` must resolve to `com.here.components.placedetails.R` and contain both departure strings. `DepartureTimeComparator` has to order departures the way `DepartureComparator` did. `StationInfo` needs a usable `id`. Anything else that still posts the old events or uses `ModuleViewTracker` for this module probably needs the same migration, and the old classes can go once nothing references them.

Tests should pin down the following. A click on a departure with a planned time and known station info logs exactly one filter-by-line event carrying the station id and the line name, and starts the line activity. A click without a planned time or without station info does neither. The see-more event carries the id, or an empty string when station info is missing. `isOnline()` is true only when both the setting and the connection are on, and the refresh button follows it. In the `OK` state with departures, the list is sorted and the departures are logged. `NETWORK_ISSUE` shows the time-error message.